The composable content code here still calls Composer methods in their older forms. These are isSkipping(), the typed change checks changedFloat and changedInt, and endGroup(false) to close remember groups. The rest of the project is moving to the current Composer surface: the skipping property, the overloaded changed(...), and paired replace-group closing. This file needs to follow so it matches the other content lambdas and works against the updated runtime. Skip checks, remember keys, group structure and the helpers-hash comparison must all keep their current behaviour.

ChipRowContent.invoke first checks whether the flags masked with 0xB equal 2 and whether the composer reports isSkipping(). If both hold, it jumps to the group end. Otherwise it builds the chip row. It snapshots a helpers hash, opens groups with startGroup, and remembers a constrain block keyed on horizontalAnchor, textColor and spacing. Each chip then gets a click lambda and a text-style lambda keyed on textStyle and index. Every one of these groups is closed with endGroup(false). The old API surface appears in four forms: isSkipping(), changedFloat(spacing), changedInt(index), and endGroup(false).

The other content lambdas in the project are being moved to the property-style skipping, the overloaded changed(...), and endReplaceGroup(). Elsewhere that also means getCurrentCompositionLocalMap() in place of currentLocals(). I could keep the old calls behind small shims. That would leave this file unlike its siblings, and the old signatures are probably gone from the updated Composer. So I replace them directly. The skip condition becomes a check on skipping. changedFloat and changedInt become changed, which should pick the Float and Int overloads by the argument's type, so the result for each key does not change. Each endGroup(false) becomes endReplaceGroup().

The group pairing is the part I have to get right. endReplaceGroup() has to close exactly the group its matching start opened. This file opens groups with startGroup, such as startGroup(-1870963100) before the constrain block and startGroup(-1379377407) before the text-style lambda. So I need to check that the start side is a replace group in the current runtime. I have to confirm whether these startGroup calls need to become startReplaceGroup, as the sibling files already use, and I need to look at that before finishing. There are also two closers later in the method: one ends the chip loop's group and one ends the outer group before the helpers-hash check. They must keep their current nesting, with no group left open and none closed twice.

Nothing else in the logic should move. The skip mask 0xB and the value 2 stay as they are. scopeBase is still captured before reset. Each ref id, then chainStyle, feeds updateHelpersHashCode. onChanged still fires only when helpersHashCode differs from scopeBase. The padding + 4 offset and the clip of 50 are untouched.

A test should compose the chip row and then recompose it with the same inputs, and assert that no slot-table group mismatch is raised. It should then change spacing alone and confirm the constrain block is rebuilt. Changing textStyle should rebuild the per-chip lambdas, while a recompose where the only thing that changes is the chip's label should reuse them. It should also check that onChanged fires only when the helper set actually changes.